Tests that exercise the shop's screens and data layer have no common starting point. Each one would have to build the folder database's tables itself, insert its own company, people, product families, products and stock rows, and then go through the login screen by hand before reaching the real subject. That makes tests long and inconsistent with each other. The fixture base class should offer one known set of shop data, a way to load it into a test's folder before the program opens that folder, and a way to arrive at the start window logged in as a known user.

The fixture base class already has a `sql(String...)` helper that runs statements on the current test's folder database. It connects as `sa` with an empty password. It also has helpers that open a folder and return the current window. What it lacks is the data itself. Inserts only work once the tables exist. In the connection test, opening a fresh folder makes the program create the analysis's files. With no one in the database yet, the login then ends the program. So a test that wants rows before the folder opens has nothing to insert into.

One approach the code already suggests is to open the folder once so the program creates the files, insert the rows, and open it again. `ConnexionTest` does exactly that, on purpose, because that path is what it is testing. As general setup it is roundabout, and it leaves the program terminated in between. I prefer to create the tables myself from the schema script, read as the `/logiprogest.sql` resource in UTF-8, and then insert the rows. I will run the script with H2's `RunScript` over the same TCP address and `LOGPRO_` + `dossier` naming the folder uses. I should check that `sql()` builds the same URL so both reach one database. The script resource has to be on the test classpath. If it is missing, `getResourceAsStream` returns null and the setup fails at once, which is acceptable.

The rows go in a protected static array so a test like the connection test can insert them on their own, after the program has made the files. Each row is chosen to cover one case:
- The company row sets the Android login choice, probably selecting password login.
- Anne Martin has the password `secret` and a barcode.
- Paul Durand has no login.
- Luc Petit is marked as no longer having access.
- Lea Bernard logs in without a password and belongs to group 1, which carries reception and inventory rights.

On the product side:
- VIN01 has stock managed, a minimum of 10, and one entry of 4 units.
- VIN02 has no movements, so a stock sum over nothing must read as 0.
- TEE01 calls a variant and has subproduct 7 with two theme values.
- OLD01 is no longer for sale.

With this data, a product search on family 1 with no text should find exactly VIN01 and VIN02. A search for `vin02` in lower case should find VIN02. Those are the expectations the new connection test relies on.

`chargerLignes()` only loads data. A second helper, `connecter()`, loads the rows, opens the folder, types `secret` into `CodedePasse`, presses `BT_Valider`, and returns the window. For most screen tests that should be Fen_Demarrage. Keeping the two apart lets data-layer tests load rows and open the folder without logging in.

There are some edge cases. Each test gets its own folder name, so the script runs against an empty database and needs no drop-if-exists handling. If folders were reused, the script and the fixed keys would collide. The names contain no accents, but the UTF-8 reader matters for any text in the script. The stock entry's date is a `YYYYMMDD` string and its subproduct id is 0, meaning no variant. Queries must treat it that way.

Tests should pin down the following:
- Opening a fresh folder creates the files, and the login ends the program when there are no users.
- Once the rows are loaded, the same folder shows Fen_Login.
- Query rules hold: a NULL parameter drops its condition, and the sum over no rows is 0.
- Write rules hold, such as a duplicate `loginandroid` being refused.
- `connecter()` lands on the start window.